The captcha WebView view model and several other sign-in view models cannot be created through their Dagger factories. Dagger does not know how to build them, so the SDK's dependency graph is incomplete. They should be injectable, with the saved state handle passed in at creation time.

Right now WebCaptchaComposeViewModel has a plain constructor taking a SavedStateHandle, a CoroutineDispatcher, a Logger and LudwigCaptchaAnalyticEvents. The file already imports AssistedFactory and CommonViewModelFactory, so a factory interface is probably declared for it. Dagger rejects such a factory unless the target constructor is marked for assisted injection, and it also needs to know which parameter the caller supplies. The same gap exists in ExternalAccMigrationViewModel, SecondStepViewModel, GoogleNativeViewModel, OneTimeCodeViewModel and AuthViewModel, so I'll fix them all the same way.

I'll mark the constructor for assisted injection and flag only the SavedStateHandle as assisted. The handle is tied to each ViewModel instance and can't come from the graph. The dispatcher, logger and analytics stay graph-provided. The factory method's parameter still needs a look: it has to match the assisted SavedStateHandle exactly, or Dagger will complain. A test, or simply a successful component build, should confirm that the factory produces the view model with the handle it was given.